The plans screen never shows store prices because products are looked up by the plan's display name instead of its store product id. Separately, a verified VPN connection should count toward the in-app review prompt and refresh the session. Today it does neither.

The product list in VpnUi is built by mapping each plan from the RemoteConfig to its name. That list goes to the LaunchedEffect that loads products, and loadProducts stores the returned prices in subscriptionInfo keyed by productId. The store deals in product ids, so a plan name that differs from its id probably matches nothing, and the prices stay unknown. Mapping to the plan's id fixes the lookup, and the loader now waits for the store to connect. The list is still empty until locations load, and the effect still reloads when the screen, billing helper or list changes.

For the review prompt, isConnected alone is not enough. I want a connection that is also verified, with isVerified exactly true, since it is nullable. I key a LaunchedEffect on that combined flag and start two ReviewPromptTask runs through the helper y7.u_2.p, whose name is unclear. Variant 0 takes the activity for the prompt. Variant 1 takes the viewModel to reload the session. The effect also fires when the flag turns false, so the task probably has to ignore that case. Tests should check that prices appear when plan ids match store ids, and that only a verified connection counts and triggers a reload.